The product move/transfer screen still calls the old names of two shared helpers: the one that computes the quantity at the departure location for a lot, and the one that sets the screen title. Those helpers are being renamed across the app, so this screen must follow. Otherwise it stops building, even though its behaviour should stay exactly the same.

In recalculateQuantity, the fragment asks LotLocationUtils.computeQuantity for the quantity. It passes whether the product is traceable, the product's relocation list (or an empty list when productFull is null), the departure location and the lot. The result goes into currentQuantity. Separately, when objectType is 0 it calls setToolbarTitle with the equipment-detail string. Other screens are moving to new helper names at the same time: date parsing becomes parseFlexible, popup creation becomes createOptionsPopup, and so on. So I am switching these calls to LotLocationUtils.getLocationQuantity and setFragmentTitle.

I keep the same arguments, null guards and objectType check, so the call sites stay a pure rename. I should check that getLocationQuantity takes the same parameters in the same order and handles an empty location list the same way. I should also check that setFragmentTitle updates the same title bar that setToolbarTitle did. A test should pin the computed quantity for traceable and non-traceable products, including the null-product case, and confirm that objectType 0 still shows the equipment title.